The chart-building code in TeamProductAdapter is hard to follow because its local variables have misleading or meaningless names. The running X coordinate is called `page`. The X-axis label object is called `axisY`. The Y-axis values go through `num`, `d1`, `d2`, `d3` and `d4`, and the point's Y value passes through `b` and `a`. Anyone maintaining the chart has to work out what each name means before making a change. The names should say what each value is: the X position, the Y value, the tick step, the divisor, and so on. The chart must render exactly as it does now.

The adapter builds a line chart from `model.getData()`. For each entry it adds 10 to a float called `page` and reads the entry's total through a BigDecimal `b` and a float `a`. It then adds a `PointValue(page, a)` and creates an `AxisValue` for the X axis. That axis value is named `axisY`, even though it goes into `axisValuesX` with the entry's date as its label. After the loop, the Y axis starts from `threshold` in `num`. It divides `maxTotal` by `d1` (9) into `d3`, and for each of ten ticks it divides the running value by `d2` (10000) into `d4` to make the label.

The arithmetic is fine. The problem is the names: `page` is not a page, `axisY` is an X-axis value, and the `d` numbers hide which value is the step and which is the unit divisor. The comments are the only thing that makes this readable. Since the comments already describe the intent, the names should match them.

My plan is a rename with no change in behavior. `page` becomes `x`, and the point's Y value becomes a single `y` read straight from `getTotal().floatValue()`, which drops the intermediate `b` and `a`. The X-axis value becomes `axisX`. On the Y axis, `num` becomes `tick`, `d1` becomes `tickDivisor`, `d2` becomes `tenThousand`, `d3` becomes `tickStep`, and `aV0` becomes `zeroTick`. Inside the loop I compute the label inline from `tick.divide(tenThousand, 1, ROUND_HALF_UP)` instead of going through `d4` and `string`. I could pull the tick generation into a helper method, but that changes the structure more than this cleanup needs, so I'll keep it inline. The existing comments (the 10-unit X step, the maxTotal/9 tick spacing, the point that `threshold` stays zero because BigDecimal is immutable) still apply and can stay.

There are edge cases I have to preserve exactly. The label is built with `"" +` on the BigDecimal, so it still uses BigDecimal's toString with one decimal place and HALF_UP rounding, and the output must match the old `d4` string character for character. The order of operations also has to stay the same. `tick` is advanced before its float value and label are taken, so the first labeled tick is one step above zero, and the zero tick is still added first. The max/threshold tracking in the loop is left alone. This is the same kind of cleanup as the `prizeIndex1` to `prizePosition` rename in LuckyTurntableActivity. Nothing outside this method refers to these locals, so no other code needs updating.

A test should check that the output is unchanged. Given sample data, the point values should still have X values of 10, 20, 30 and so on with the totals as Y. The X-axis labels should be the dates. The Y axis should hold the zero tick plus ten ticks. With maxTotal 90000, the tick labels should read 1.0 through 10.0 at steps of 10000.0.